Localized strings and per-community config values are read through several different accessor names that do the same thing. Screens like SettingsScreen use one string lookup and one integer-setting lookup, while ChatController uses differently named ones for the same kind of read. Anyone reading or adding a screen has to work out whether these are really equivalent or subtly different. I want one name for "get a localized string for this community" and one name per type for "read this community's config property," used the same way everywhere. Every label, default and limit must stay exactly as it is today.

Right now SettingsScreen builds every soft key, header, checkbox label and the help text with Strings.getForCommunity(community, key). It reads the display name capacity with Config.getIntSetting(community, "displayNameCapacity", 32). Elsewhere the same kinds of reads go through other names. PendingScreenAction and ChoiceEditScreen also use getForCommunity, and PendingScreenAction reads "maxMultipileRecepients" through getIntSetting. ChatController uses Strings.getString, Config.getIntProperty and Config.getStringProperty. All of these take a community index, a key and, for config, a default. So the split looks like naming drift rather than a real difference in behaviour. Before I collapse them I still need to confirm that getForCommunity and getString really resolve the same way, and that getIntSetting and getIntProperty do too.

The cost of the drift is confusion. A reader who sees two names assumes there are two semantics. Someone adding a screen has to choose one and may copy whichever file they happen to open. I want a single string accessor, Strings.get, and config accessors whose names say the value is scoped to a community: getCommunityIntProperty and getCommunityStringProperty. Config.getMenuLabels takes no community and stays as it is. The new names make that difference visible.

I could keep the old names as thin delegates to the new ones. I'd rather not. Leaving aliases around means the next person still sees several entry points and wonders which is canonical, which is exactly what I'm trying to remove. Renaming at every call site and dropping the old names makes the compiler find every use I miss. That matters because other files call these accessors too, not only SettingsScreen, PendingScreenAction, ChoiceEditScreen and ChatController. The argument order stays the same across the old and new names, so each call site changes only its method name.

The edge cases are defaults and scoping, and neither should change. In this file displayNameCapacity still falls back to 32. In PendingScreenAction, maxMultipileRecepients still falls back to 5. In ChatController, maxConversationsNumber still falls back to -1, which, as the comment there says, refuses every new conversation when no limit is configured. That is existing behaviour, not something this rename should touch. The help action in SettingsScreen looks up its text with the active screen's communityIndex rather than this.communityIndex. I keep that argument exactly as it is and change only the method name, so nothing about which community's text appears moves. In ChatController the nudge pattern is read with var6.accountId rather than the community index. I pass the same value through the renamed call.

Beyond the files already touched, every remaining caller of the old string and config accessors has to move to the new names. The accessors themselves need renaming, and where two old methods become one, their bodies have to be merged into a single implementation. I'll rely on the build failing on any leftover reference. I also need to check for anything that refers to these methods by name as a string, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. For a given community and key, the string lookup must return the same text the old paths returned, for both the label keys used here and the keys ChatController uses. The int property read must return the configured value when present and the supplied default when absent, including the 32, 5 and -1 cases. The string property read must likewise fall back to its default, such as the nudge pattern.